In the feedback screen, some names don't say what they hold. The field that keeps the edit box's placeholder text, so it can be put back after a successful submit, is called `string`. The failure callback's parameters are named `arg0` and `arg1`. Readers have to trace each one to understand it. Rename them to meaningful names without changing any behaviour.

FeedBackActivity keeps a private field called `string`. It is filled once in addView from `advice_edit.getHint().toString()`, and the submit success branch reads it again to restore the hint after clearing the text. The name describes the type, not the contents. I'm renaming it to `hint`, which matches what the existing comment already says it is. In the `HttpBase.OnFinishListener` passed to `http.doPost`, the onFailure override takes `int arg0, String arg1`. Only the string is used, and only in a log call. I'm renaming them to `errNo` and `errMsg` so the log line reads as "log the error message."

This is purely a rename. The field is private and, in the parts of the class I'm touching, it is only assigned in addView and read in the success branch. Both uses change together. Java parameter names are not part of the override signature, so renaming the onFailure parameters doesn't affect the listener contract. The log tag and message text stay as they are. There's nothing new to test. A check that the hint still comes back after a successful submit would be enough, and compiling should show no remaining references to the old field name.